The view models' UI state is held in a homegrown state-slot type imported from a local flow package, while the rest of the app expects standard kotlinx.coroutines state flows. Code reaches through wrapper fields such as `uiStateFlow.slot` to read the current value, and writes go through nonstandard calls. We want every piece of view-model state (camera input state, manual input state, last frame) to be a plain kotlinx MutableStateFlow. Reads and updates should then use the standard value and compare-and-set API, so callers no longer depend on the custom slot.

Right now `ReferenceAdapter` types `speedTestViewModel.state` and `viewModel.uiState` as `MutableStateSlot` from `flow`. To read the manual input state, it casts `viewModel.uiStateFlow.slot` back to a `MutableStateSlot` before calling `getValue()`. Other classes do the same thing with `MutableStateSlot` from a different package or with a `Z_2` type that exposes an oddly named `i` method for compare-and-set. Some of them also reach through the wrapper's `source`. Several types stand in for the same concept, so every call site has to know which wrapper it is holding. That is fragile and keeps the view models off the coroutines API the rest of the app already uses.

I'm moving the view-model fields to kotlinx `MutableStateFlow` rather than keeping a thin adapter over the slot, because the adapter would leave the casts in place. With real flows, `uiStateFlow.getValue()` works directly and the `.slot`/`.source` detour goes away. In this file only the import, the local declarations and the one read change. The existing do/while retry loops already read `getValue()` fresh on each attempt and work with compare-and-set semantics, so they stay as they are. The image copies stay computed once, outside the loop. Elsewhere, `i(...)` becomes `compareAndSet(...)` and `updateState(null, x)` becomes `setValue(x)`. The view models' field declarations need the same switch, along with every other reader of `state`, `uiState`, `uiStateFlow` and `lastFrame`.

One subtlety: `Arrays.copyOf` copies only the outer array, so the per-face arrays stay shared with the previous state. The type change doesn't alter that. Tests should pin down three things. Selecting a face in manual input replaces only that face and updates the mapped image and color counts. Camera-side state updates survive retries. Solution events still store the solution and stop the timer.